The template code does not build. The callers that create a category info each name the ID_SYSTEM value through a different nested enum: SkuSetUtils uses CategoryType, the parser uses CategoryKind, and PaletteData uses Origin. Every call site needs to name it the same way as the enum TemplateUtils.CategoryInfo actually declares, so template parsing and SKU set building compile and behave as intended.

In SkuSetUtils, the loop over patternGuidsPerBeautyMode skips guids it has already seen. For each new one it builds a TemplateUtils.CategoryInfo with ID_SYSTEM, the beauty mode and the DOWNLOAD source type, and it reaches ID_SYSTEM through CategoryInfo.CategoryType. The CategoryInfo in TemplateUtils declares its nested enum as SourceKind, with ID_SYSTEM as its only value. That makes CategoryType an unresolved reference. TemplateParser's putCategory has the same problem under the name CategoryKind, and PaletteData under the name Origin.

I'll point every caller at SourceKind rather than renaming the enum to match any one of them. The other callers disagree with each other, so no single old name would fix them all, and SourceKind fits the field it fills. The arguments and the dedup logic stay as they are. The main check is that the project compiles. Beyond that, a test could confirm that a pattern guid listed under two beauty modes produces only one entry, for the first mode, and that this entry has source type DOWNLOAD.